The notification code is cluttered with explicit casts to `ArrayNode` that do nothing. Some are applied to values already declared as `ArrayNode`. Others only index into a node with `get(0)`, which plain `JsonNode` already supports. These casts trigger redundant-cast warnings and make the already long chained expressions that derive related field types harder to read. I want the casts gone so the code is cleaner and warning-free. Notifications must behave exactly as before: the same `entityUuid` arrays in broadcast payloads and the same related-type detection for array-valued fields.

The service builds a result `ObjectNode` and copies entity ids into it with `result.putArray("entityUuid").addAll((ArrayNode) enityIds)`. In the single-notification path, `enityIds` is created right above as an `ArrayNode` from `objectMapper.createArrayNode()`, so that cast is a no-op. The other two places follow the same pattern and call `add` and `isEmpty` on `enityIds`. They are probably declared the same way, but I need to confirm this. If one of them were typed as a bare `JsonNode`, dropping the cast would fail to compile. Checking the declarations is the first thing I do.

The related-field logic casts `field.getValue()` and the matching `oldData` entry to `ArrayNode` only to call `get(0)`. `JsonNode.get(int)` exists on the base type, so indexing works without the cast. The surrounding conditions already call `get(0)` on the uncast node, which shows the cast was never needed for compilation. I could introduce a local `ArrayNode` variable for each branch to shorten the chains. That would be a broader restructuring, though, and I want this change to be purely mechanical, so I am simply deleting the casts.

The edge cases are about what the casts might have been doing at runtime. For `field.getValue()`, the `isArray()` check guards the branch, so the cast could never fail. The `oldData` branch only checks `size() > 0`, not `isArray()`. For a non-array node there, the condition `get(0).isObject()` is evaluated first, and it already runs without a cast. `get(0)` on an object or value node returns null, so the failure would surface as a null dereference before any cast is reached. Removing the casts therefore should not change which inputs succeed. It only changes nothing about the failure path for malformed data, which is outside this task.

Nothing else in the file needs to change, and no signatures move. A test should pin down three things. A multi-entity notification still broadcasts an `entityUuid` array with every collected uuid. A single notification still carries its one `@id`. The related type is derived from the fourth path segment for both forms of array element: object elements with `@id` and string elements containing `/api/3/`. This must hold in both the current-value case and the empty-current, populated-`oldData` case.